The partner-view binding sits on a partner-item base class. That class is out of line with the shared base types the other view bindings are moving onto, where stored fields carry the `m` prefix. This binding should extend the shared small-partner base and store its values under that base's fields. Bindings should then follow one consistent convention.

Today PartnerViewBinding extends SmallPartnerItemBinding. Its setTargetView and setPartner only store their argument, in actionView and partner. As the comment says, no dirty bit is set and no rebind is requested. The sibling bindings are being moved to generic shared bases that hold the stored state in m-prefixed fields. PartnerNftCollectionBinding writes mPartner and mItemView, and TournamentAvatarsBinding writes mView on ThreeImageBinding. This one should match. So I point the class at SmallPartnerBinding and have the setters write mView and mPartner.

I keep the store-only behaviour exactly as it is. Adding invalidation here would be a separate change. I still need to confirm that SmallPartnerBinding declares mView as a View and mPartner as SmallPartner, with access a subclass can reach. I also need to check whether its constructor signature matches what this class passes to super. Any remaining reads of actionView or partner, in this file or its callers, have to be moved over. A test should pin down that after the setters run, the base getters return the same objects and nothing is marked dirty.